The delivery screens build their Volley requests with a bare literal 1 as the HTTP method, and the nearby comments describe it as "the first argument is 1". Readers have to know Volley's numbering to see that it means POST. The method should be stated by name, so the intent is obvious and the comments read plainly.

In DailyWiseAmtCOD, the call to "deposit_order_list" under deliveryBaseUrl builds a JsonObjectRequest with the integer 1 as the method. The comment above it only repeats that number. Volley defines its method codes as constants on Request.Method, and POST is 1 there. So the request goes out as POST either way, and nothing about the call changes. The point is only readability: a magic number hides the intent and is easy to change into a wrong value by mistake. I pass Request.Method.POST, import com.android.volley.Request, and rewrite the comment to say the request is a POST with a JSON body.

The same literal appears in the other delivery screens too: DeliveryBoyActivity (active_del), DRejectedOrderPage, DCompletedOrderPage, and DeliveryEditProfile's updateprofile call. Each gets the same treatment so the screens stay consistent. The rest of the code probably still needs a search for other JsonObjectRequest calls that use a bare number. There is no behaviour to test. A build, plus one request to each endpoint to confirm it still reaches the server as POST, is enough.